The player listener and several other classes call equality and null-check helpers on `ja.d_2` through unclear one-letter methods like `a`, `h` and `i`. Readers cannot tell what these calls do. Replace them across the codebase with the standard Kotlin intrinsics they correspond to, so intent is obvious and behaviour is unchanged.

In the track-change handler of `VideoPlayerListener`, two comparisons go through `ja.d_2.a`. One asks whether `tracks` equals null before the groups are iterated. The other asks whether the current video's content type equals "live_tv" before `updateAudioTracks` runs. From how it is used here and in the other classes, `a` is a null-tolerant equality check. `h` probably checks that an expression value is not null, and `i` checks parameters. `kotlin.jvm.internal.Intrinsics` already has these as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using those names makes the code readable, and I keep the argument order and strings exactly as they are.

I am not rewriting the checks into plain `==` or `Objects.equals` calls. A uniform mechanical swap keeps the semantics identical across every file and keeps the change easy to review. In this file that means adding the `Intrinsics` import and replacing both call sites. The `VideoPlayerImpl2.touch` call still runs first. A null content video still counts as not "live_tv", so audio tracks still refresh in that case. The same substitution applies in the presenter, the ads host and the equals methods. I still need to check whether `ja.d_2` has any other callers before deciding whether it can go. A test should pin down that audio tracks are skipped only for "live_tv" content and that null or empty track lists skip the loop.